The category screen fragment no longer matches the shared base fragment, the app's API accessor or the standard RxJava packages. It imports Observer, AndroidSchedulers, Disposable and Schedulers from packages with unclear names. It overrides base-class hooks under names the base class probably no longer uses. It fetches its service through an accessor that has been renamed. The fragment should build against the current library and use the public RxJava API, with no change in behaviour. It should still hide the header, show a loading state, and load top-level categories and then their subcategories.

Today the fragment pulls its Rx types from c.a, c.a.a.b, c.a.c and c.a.m. It subscribes with Schedulers.b(), a name whose meaning is unclear. I read it as the I/O scheduler, since both calls are network requests that then move to the main thread. The fragment overrides hasToolbar, hasStatusLayout and initListener and gets its service through App.getInstance().getApiFactory(). The shared library and App class now expose hasHeader, hasLoading, setListeners and getApiClient. Because the old overrides carry @Override, they stop compiling as soon as the base names move. I rename them rather than keep both spellings, because a stale override that compiled would quietly lose its return value.

The logic stays as it is. hasHeader still returns false, hasLoading still returns true, and setListeners stays empty. initHeader still passes a null parent id to getCategoryList for the top level. loadSubCategories still passes the chosen id. Both now subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and the Observer and Disposable handling is untouched.

The same sweep covers the balance detail fragment and the invite activities. Those also cover onVisible becoming trackPageStart, the getActivityManager calls becoming getActivityStack, and the ImageUtils and ShareUtils renames. Other screens that use the old names probably need the same treatment, so I want a project-wide search for c.a imports, Schedulers.b(), getApiFactory and getApiManager. A test should confirm the fragment builds and shows no header but does show the loading layout. It should also confirm that opening the screen requests top-level categories and that picking one requests its children, with results delivered on the main thread.